When the server refuses or returns an empty answer for an episode, recommended-video or detail request on the small-video list screen, the screen ends up with neither content nor an error. These answers should fail visibly, the way a request error does, so the user can retry.

In the view model, the episode request's onSuccess only posts a CollectionEvent when the result is present, so a refused episode posts nothing and the screen hangs. The recommended-video and detail paths clear both loadingVisible and isLoading on a null result, and clearing isLoading probably hides the retry view as well. I will make requestVideoCollection post a CollectionEvent with a null video for every type except 4, which is the same event the failure path probably sends. In the detail path I will keep the spinner hidden but set isLoading to true so the retry view appears, matching the recommended-video comment.

A null event can now arrive before any page exists, so the activity's observer has to return whenever the video is null. Today it returns only when a holder is on screen, and otherwise it goes on to read collectionEvent.video. The verify bridge's reload also runs on the page's thread and must go through runOnUiThread. Tests should cover a refused episode for an unknown title arriving with no holder and no error reaching RxJavaPlugins, and check that the reload waits for the main looper.